The Robolectric tests repeat the same steps in several classes. Each one checks by hand that confirming a seeker row starts a dial intent for the right number, and the volunteer search and seeker-form filling are also copied. These should be shared in the base test class so the tests stay consistent and short.

In SeekerListFragmentTest, after the positive button of the row dialog is clicked, the test idles, takes the next started activity from shadowOf(activity), and asserts ACTION_DIAL and "tel:05551112233". VolunteerRequestsFragmentTest has the same four lines. I am moving this check into AppTest as assertDialed(phone), which builds the "tel:" prefix from the argument. Here that removes the local Intent and shadowOf imports, and the test keeps its assertEquals import.

While I'm in AppTest, I'm also moving up BloodSearchFragmentTest's private search. It selects city and blood type, remembers the current adapter and waits for a different one. It becomes searchVolunteers, alongside fillSeekerForm. Waiting on a changed adapter is stricter than VolunteerRequestsFragmentTest's old "adapter != null" wait, and that test now also picks a blood type, so its behaviour changes a little. The number asserted must stay "05551112233", the same value fillSeekerForm types into contact_tel.